The tests for cutting tile frames out of a sheet still use the old graphics vocabulary: a `Store` for the sheet, `scaleX()`/`scaleY()` for its size, and `width` for the region size. The rest of the code has moved to texture, tiled-map and gesture naming. These tests need to match, so that they compile and keep checking that tiles land on the right pixels.

FrameLoaderTest loads the "t_p" sheet into a `Store` and has `FrameLoader.loadFrames` cut three frames starting at tile 70. It then checks each frame's pixel origin by multiplying its `u`/`v` by `scaleX()`/`scaleY()`, and its size through `width`. The sheet type is now `gfx.Texture`, which offers `getWidth()`/`getHeight()`, and regions report their size through `regionWidth`/`regionHeight`. `SpriteRegistry`, `GameScreen` and the other tests are being moved to the same names, so this test would otherwise stop compiling.

I keep the change to renaming and leave the expectations alone. A frame's x is still (6 + i) * 32, y is still 64, and the width is still 32. Three frames are still expected, and the "1120" cache entry still holds one. Multiplying the normalized u/v by the texture's width and height should give the same pixel offsets that the old scale calls did, though I should confirm that `getWidth()` returns the full sheet size in pixels. The test still pins down that tile 70 sits in row 2, column 6, and that consecutive tiles advance one 32-pixel cell per frame.